The job tests call JobBackend.start() inside individual test methods or per-test setup. That is too late, because the Application reads backend.url while Robolectric sets up the test environment, before the test body runs. The backend replacement has to be running and named before the app gets pointed at a server, in every job test.

Right now MobileLoginJobTest starts the backend replacement at the top of unknownMobileIsNotRegistered. Under the RobolectricTestRunner, the Application is created before each test method runs. The comment I intend to add says the Application points the app at whatever backend.url names. So if the backend is started inside the test, the Application has probably already read backend.url, and the app may be talking to an address that isn't set yet or is stale. Other tests in the same class that never call start() are worse off, since they depend on execution order.

The fix I'll apply is a static @BeforeClass startBackend() that calls JobBackend.start() once per class, and I'll drop the per-test call. This runs before the runner creates the Application for that class's tests. I'm choosing it over a @Before method, because a @Before method probably still runs after the Application exists. AccountLoginJobTest shows that case: it starts the backend in @Before. I'll apply the same pattern to the other job tests, ResetPassword, Resume, Privacy, GainHonor and the rest. The new mail-register test will use the same pattern.

I still need to check whether JobBackend.start() tolerates being called once per class across the whole run, or needs to be idempotent. The tests should show every method in a class reaching the backend, whatever order they run in.